Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and several places need comments explaining that 0 means private mode. That is easy to misread and fragile to maintain. The preference mode should be written by its platform name everywhere, so the intent is clear without explanatory comments. Behaviour and stored data must stay exactly the same.

In this dialog, checkVtPayState reads a flag from a preference file whose name comes from decoder.decode(14024), and saveCheckIntegrateState writes a flag through an editor on the file from decoder.decode(14009). Both pass the literal 0 as the mode. There is also a comment above the read explaining that 0 is Context.MODE_PRIVATE. The same pattern appears in other classes, such as the preference reads and writes in the mini-app, Firebase and login code. Some of those also carry the same "mode 0" note.

I will replace the literal with Context.MODE_PRIVATE. That constant is 0, so the files opened and the values read or written stay the same. Once the name says it, the explanatory comment is redundant, so I drop it. The file name lookups, the keys and the synchronous commit() call stay as they are. The commit() comment is still relevant. The class needs an import of android.content.Context unless it is already there. Other files need the same treatment, with the import added where it is missing.

No behaviour changes, so the main check is that everything still compiles. Beyond that, a read after a saved flag should still see the value that was stored before.